The autocomplete row for logins still extends the app's local item base class and takes the local adapter type in its binding callbacks. The other list rows (alerts, news, info messages, strategies) are moving to the FlexibleAdapter library, so this row needs to follow. If it doesn't, it can't live in a FlexibleAdapter list. The row should look and behave as it does now.

Right now AutocompleteItem extends FlexibleItem<AutocompleteViewHolder>. It overrides bindViewHolder and createViewHolder, and both take ItemAdapter<AdapterItem>. Binding puts the shortened account name into the holder's text view and stores the name on the delete button so the click handler can read it back. The need comes from the wider move: the alert, news, info-message and strategy rows are being switched to eu.davidea.flexibleadapter. Once the adapter that hosts these rows is a FlexibleAdapter, an item built on the local base class won't fit it, and its overrides won't match the library's signatures.

The fix is a type swap and nothing more. The row extends AbstractFlexibleItem, and both overrides take FlexibleAdapter<IFlexible>. The binding body and the @SuppressWarnings("rawtypes") stay as they are. I could keep a thin local adapter type as a wrapper, but the other rows import the library types directly, so this one should do the same. AutocompleteViewHolder receives the adapter in its constructor. Its constructor probably needs to accept FlexibleAdapter now, and I need to check that. A test should confirm that binding still sets the shortened name and still tags the delete button with the name.